The recover-account screen still depends on the old scattered UI helper packages, the old snackbar and the voucher span helper. It also calls presenter entry points that are being renamed, so the screen breaks as the shared helpers and presenters move. I want it on the consolidated app UI extensions and the Tallano snackbar, like the other signup screens. Back from the toolbar and from both email dialogs, and the Continue button, should still reach the presenter. A missing string or message must never crash the screen or skip a subtitle.

Right now the view imports disabled, enabled and getString from a bare extensions package, AppSnackbar from snackbar, and applySpannable from voucher2. The subtitle for both the recover and sign-in states comes from getString with the phone number as an argument. That result then goes through applySpannable to bold the number. The toolbar navigation and both email dialogs (not registered, not verified) call presenter?.onBackPressed(). Continue calls presenter?.getOtp(), and showMessage passes the nullable message straight into AppSnackbar.make.

The need comes from the shared layer moving. The helpers now live in app.ui.extensions, the span helper in alak.ui, and the snackbar is cab.tallano.snappuikit.snackbar.TallanoSnackbar. The presenter side is moving to intent-style names: onBackClicked for navigation and a separate handler for the Continue tap. The sibling screens are getting the same treatment. The verify-recover view swaps cancelHelpFlow for onBackClicked and checkRecoverAccountCode for otpCodeChanged, and the setup-profile view drops its indexed click handler and text watcher for direct presenter lambdas. This screen should follow the same pattern.

I import TallanoSnackbar under the alias AppSnackbar, not renaming the call. The showMessage body then stays as it is, and the verify-recover view takes the same approach, so the two stay easy to compare. The new getString probably returns a nullable String, and the new applySpannable probably wants a non-null receiver. So I add orEmpty() before the span in both subtitle builders. If I reach for a !! or a null check instead, a missing resource would either crash the screen or skip setting the subtitle. An empty base string just produces an empty subtitle. In the same way, TallanoSnackbar.make probably takes a non-null String, so the message goes through orEmpty(). A null message then shows an empty snackbar and does not fail.

Edge cases: an empty phone number goes into applySpannable as the text to bold, and I still need to check how the helper handles that. The gravity, type and duration arguments on the snackbar chain stay as they are, so behaviour there should match. The disabled-on-bind state of Continue is untouched, so an empty field still cannot submit.

Beyond this file, RecoverAccountPresenter has to expose onBackClicked and the Continue handler, probably still leading to the OTP request that getOtp made. Any other callers of the old names need a look. The helper's disabled, enabled and getString need to match the old extensions signatures. A test should pin down four things. Toolbar navigation and both dialog callbacks reach the presenter's back handler. Continue reaches the presenter's continue handler exactly once. Both subtitle states bold the phone number. A null message or null resource string produces empty text and does not throw.